The shared helper class that wrappers like HashHelpers delegate to is called Hashing, but it also builds strings such as download labels and toString text. The name misleads readers. It should get a general-purpose name, with every caller and doc comment following and behaviour unchanged.

Today HashHelpers.mixString and mixBoolean forward straight to Hashing.hashString and Hashing.hashBoolean. Other callers use the same class for work that is not hashing at all. concatIntAndStrings builds "Delete N downloads" and "Downloading N%", concatTwo builds "Open …", and finishWithInt closes the SelectionInfo toString. So I am renaming the class to MiscUtils rather than splitting it. A split would scatter the helpers for little gain. finishWithInt becomes appendIntString, which says what it does. In this file only the header comment, the mixString doc and the two delegations change. The arguments and their order stay the same, so the hash values should too.

I am also dropping "0 for null" from the mixString doc. I am not sure the underlying hashString really maps null to 0, so I will check that. Every other caller needs updating as well, including HashCodes, DebridServiceGuide, FloatKeyPair and the compose lambdas. A test should pin down that hash results and label strings are the same before and after the rename.